The message compose screen still looks up its views (compose button, subject and body fields, recipients chip container, "to" and "subject" labels) through a different lookup call from the one the other fragments now use, such as the feed likes and places map screens. It should use the same shared view lookup so every screen behaves alike. Sending a message should also be possible from code elsewhere in the same package, such as a separate listener class or a test. Today that path is private to the fragment.

Right now initViews fetches every view with findViewById and casts the results, except the chips container, to Button, EditText or TextView. It wraps the chips container in a ChipsView and sets the Lato-Regular typeface on the two labels and the two edit texts. sendMessage is private. It sets loading, calls showDefaultLoading, logs "rightBarButton" and sends the request, and the answer comes back to this fragment's onSuccess or onError. Other fragments are moving to findViewById2, and this one should match so that view lookup goes through one path across the UI.

I'll replace each lookup in initViews with findViewById2 and leave the casts, ChipsView wrapping and typeface calls as they are. I won't switch to getView().findViewById inline, because that spreads the root-view handling across every call site. I'm not changing when initViews runs, but I still need to check that it only runs once the fragment's view exists. If findViewById2 returns null there, the setVisibility and setTypeface calls will throw. I'll make sendMessage package-private rather than public, so same-package code such as a listener class can trigger a send while the method stays internal to the package.

A test should check that after initViews the compose button is visible, the subject and body edits and chips container are bound, and the labels get the Lato typeface. A second test should call sendMessage from the same package and check that loading is set and the default loading indicator appears.